The class that carries an in-flight operator request is named KeyboardState. That name suggests general keyboard state rather than what it actually holds: action kind, scope, source text, prompt and edit target. Please rename it to describe the request, so readers of the dispatch and service code are not misled.

Today DispatchTask stores the request in its `value` field and casts it to KeyboardState in both the connection branch (kind 0) and the UI-state branch (kind 1). The type's own doc comment already calls it "the operator request in flight", and the service keeps it in `lastRequest` and passes it to `sendOperatorRequest`. The class name and DispatchTask's `keyboard` constructor parameter are the parts that don't match. I'm renaming the type to OperatorRequest instead of writing a longer comment, because the name is what appears at every use site.

In DispatchTask, the kind-1 constructor parameter changes from `keyboard` to `request`, and both casts in `run` change. Those casts must match the new signatures of `handleConnection` and `handleUiState`. The service's import, `lastRequest`, and the place where the request is built also change. Behaviour stays the same, so compiling is the main check. I'll probably also search the project for remaining KeyboardState references.